Several classes in the mod spell out fully qualified names inline, such as java.util.Set, java.util.List and net.minecraft.ChatFormatting, where an import would do. This makes declarations noisy and harder to read. I want these names shortened to their simple forms with no change in behaviour.

In TabletLoot, the RICH and RICHEST_PER_DIMENSION fields are declared as java.util.Set<String> and built with java.util.Set.of. The same inline qualification is used in InscribeCommand for List, ArrayList, Literacy and SharedSuggestionProvider, and in Codex for List, ArrayList, Literacy, ChatFormatting, Style, ClickEvent and HoverEvent. Nothing is broken. It is only clutter, and it makes some expressions wrap across several lines. The fix is to import each type and use its simple name. Adding a wildcard import would also work, but it hides where each name comes from, so explicit imports are better.

For TabletLoot, I need to check whether java.util.Set is already imported. If it is not, I add it. I also check that no other Set or List type is imported in these files, so the simple names resolve to java.util without a clash. The two sets keep the same members, so loot behaviour stays the same. A compile and the existing loot and command tests are enough to confirm this. No new test is needed.